The live wallpaper renderer test sets "interval_times" to -1 to check that frames no longer change the wallpaper. It writes the value through a fresh SharedPreferences lookup, which may not be the preference file the renderer actually reads. The test should write to the same store the renderer uses.

Right now the test calls app.getSharedPreferences("wallpaper_wall_prefs", 0) and commits "interval_times" as -1. It then resets lastChangeTime to 1, draws a frame and expects lastChangeTime to stay at 1. My reading is that the renderer goes through the app-wide PreferenceHelper, which keeps opened preference files in preferencesCache. If that holds, the test's write may not reach the instance the renderer reads, and the assertion depends on how SharedPreferences caching behaves in the test environment. I still need to confirm that the renderer really reads through the helper.

The fix is to get the PreferenceHelper singleton for app and write through the cached entry for "wallpaper_wall_prefs". I use computeIfAbsent with helper.context.getSharedPreferences, so the entry is created the same way the helper would create it if nothing has opened it yet. This relies on preferencesCache and context being reachable from the test, which I should check. I prefer this over clearing or replacing the cache, because it leaves the renderer's state alone. The test still pins both cases: lastChangeTime advances past 1 before the write, and it stays at 1 once "interval_times" is -1.